Comments across the GraphQL adapters refer to helpers by opaque identifiers like z8.c_2.A and x7.c_2.b. The code actually calls missingField, obj(), nullable(), StringAdapter and NullableStringAdapter. A reader cannot match the comments to the code. The comments should use the names that are really called, so they explain behaviour instead of confusing people.

In DeviceCapabilitiesAdapter.fromJson, the first comment says capabilities goes through "the z8.c_2.A fallback" when it is never read. The second says ComAdapter is "passed through x7.c_2.b" on the read and write sides. The code next to those comments uses ComAdapter.obj().fromJson, and the other adapters use missingField(reader, ...) for required fields. So z8.c_2.A means missingField and x7.c_2.b means obj(). It is unclear where those identifiers came from, but they don't match anything a reader can find. I am rewording them to missingField and obj() and leaving the meaning as it is: deviceId may stay null, and ComAdapter is wrapped by obj() alone.

The same stale names appear in many sibling adapters, including ProductAdapter, ReleaseAdapter, TagAdapter and DeviceSettingsAdapter. Those need the same substitutions, and the x7.c_2.a and x7.c_2.d names have to be mapped per context. In DeviceSettingsAdapter, x7.c_2.a stands for nullable(), while in ReleaseAdapter and UserIdAdapter it stands for StringAdapter. A blind search-and-replace would get this wrong, so each one needs a check against the code beside it. The changes are comments only and runtime behaviour stays the same, so no test is needed beyond the build still compiling.